The main form class carries logic that is correct but very hard to read. Simple checks are written as bit arithmetic or ternaries compared against Boolean.FALSE. Casts of `this` to its own supertype appear in several places. A static field is assigned through an instance reference. Component-list accessors are called and their results thrown away. Anyone changing event dispatch, permission handling or component creation has to decode these expressions first. I want the class rewritten into plain, idiomatic Java that a maintainer can follow at a glance, with exactly the same runtime behaviour.

The worst spot is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then tests `(i + 1 & 0x1) != 0`, which is true only when the environment is non-null. In that case it evaluates `isBound(name)`. Otherwise it yields the same false test again, and the result is compared against `Boolean.FALSE`. Traced through, this means "the environment is non-null and the name is bound", so I can write exactly that with a short-circuit `&&`. The null case still falls through to `defaultValue`, and `isBound` is still never called on a null environment. The tests here are simple: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.

Both permission-exception handlers, in `dispatchEvent` and the generic dispatcher, share the same shape. If `this == componentObject` they take `Scheme.isEqual.apply(eventName, "PermissionNeeded")`, otherwise `Boolean.valueOf(false)`, and the mixed ternary gets unboxed into a condition. That is `this == componentObject && isEqual(...)`, which is also clearer. It compiles cleanly only because `isEqual.apply` yields a primitive boolean here, and I should confirm that before relying on it. The same applies to `isBoundInFormEnvironment`. The comparison `!= Boolean.FALSE` only makes sense if the method returns a boolean, so testing it directly is equivalent. A test should check that a permission failure on the form's own `PermissionNeeded` event goes to `processException`, and that every other case goes to `PermissionDenied`.

The casts `(Form)this` passed to `RuntimeErrorAlert.alert` and `EventDispatcher.unregisterEventForDelegation` are redundant, because the class extends `Form`. Dropping them does not change overload resolution unless one of those methods has a more specific overload for a subtype. That seems unlikely, but I should check quickly. The `(CharSequence)` cast on the result of `stringAppend` in the symbol-building helper is probably also redundant. The call only compiles without it if the declared return type of `stringAppend` already satisfies `string$To$Symbol`, and the compiler will tell me. `this.Main = null` writes a static field through an instance, and writing it as `Main = null` makes that honest without changing what is assigned.

In the component-creation loops, there are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. They are pure list accessors, so removing them has no side effects to preserve in normal operation. One subtlety is that a malformed component entry with too few elements would previously fail in the first loop, before that entry's component object was created. Now it would first fail in the second loop, when `cadddr` is needed for the init thunk. I consider that acceptable, because well-formed entries always carry all four parts. Still, it is the one place where observable behaviour on bad input could shift, so I note it.

I am deliberately not restructuring anything beyond these expressions. The environment handling, the handler lookup, the order of the three component passes (create, init thunks, `callInitialize`) and the unregister-on-unbound fallback all stay as they are. A deeper refactor, such as collapsing the three loops, would tempt me, but it would change when each component is initialised relative to the others. That is out of scope for a readability pass.

No other files need to change, since every touched method keeps its signature. Beyond the lookup and permission tests, I would add a dispatch test for an unregistered component name. It should confirm that `unregisterEventForDelegation` is still invoked and that the method returns false. I would also add a form-initialisation test that checks all components are created and initialised in order.